The three media-select screens talk to their selected-media strip fragment through names that do not match. One screen pushes the list with setSelectedList and the others with setData, and the strip's delete callback is called onItemDelete. The fragment and its listener are being settled on one shared vocabulary. Every media-select activity should use that same naming, so the screens stay consistent and keep compiling against the shared fragment.

In this activity, the selected-media strip gets its list through selectedMediaFragment.setSelectedList in three places. The first is on the empty-selection path before hideSelectedMedia. The second is inside the listener after a removal leaves items non-empty. The third is the unconditional call before the isShowing check. Removal of an entry arrives through onItemDelete(position, item). The sibling activities do the same work but call setData. The fragment's API is being unified to setSelectedItems, and the listener method to onItemClick, so I have to follow that. Otherwise this class stops compiling.

This is a pure rename, and the behaviour must stay identical. That covers the bounds check items.size() > position, hiding when the list empties, re-setting the list otherwise, and the loop that resets each page's select-all state. The empty-list path must still hand the fragment the empty list before hiding, so no stale entries remain. I'll apply the same rename in the other two media-select activities. Any other implementers of the listener probably need a look too. A test should check that clicking a strip entry still removes it and resets the pages, and that removing the last entry hides the strip.